Playing a bundled ECG asset file can deliver truncated data, because the file is read by sizing a buffer from the stream's available count and doing a single read. Asset playback should always receive the full file contents, so recorded demos replay completely and correctly.

Right now playAssetFile opens the asset through sdk.context.getAssets(), allocates a byte array of stream.available() bytes, and calls read once. Neither call promises the whole file: available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. Either way the player can be handed a short or partly zero-filled buffer. The stream is also never closed. The data then goes to the EcgPlayer taken from sdk.ecgData.plugInDevice, which is stopped before playback.

I don't want to just add a read loop here. EcgSdk probably already has, or should have, a readAsset(context, fileName) helper that reads until end of stream and closes the stream, and other asset loaders should share it. I'll call EcgSdk.readAsset(sdk.context, fileName) and drop the now-unused InputStream import. I still need to check that readAsset keeps throwing IOException, since playAssetFile declares it. A test should play a large asset and confirm that every byte reaches the player.